Parameter names in the Faye socket code are unclear. Callback overrides take a bare `s` that hides whether it carries a channel subscription or an error message, and `sendMessage` uses the awkward `jSONMessage`. Readers have to guess what each value means. The names should be descriptive and consistent across the manager and the socket services, and behaviour should not change.

FayeManager builds anonymous FayeClient listeners whose `subscribedToChannel` and `subscriptionFailedWithError` overrides take a parameter named `s`. One listener has empty bodies. The other logs only the captured `channel` and looks up `mMapListeners`, so the argument itself is never read there. `sendMessage(id1, id2, jSONMessage)` resolves the channel through `getChannelName` and forwards the JSON object to the client from `mMapClients`. I am renaming `s` to `subscription` or `error` to match what each callback receives, and `jSONMessage` to `message`. This is a pure rename. None of the new names shadow fields or the captured `channel` variable, so nothing in the logic moves.

For consistency the same rename goes into NewMessagesSocketService and ProfileSocketService, where `s` is actually interpolated into log strings. It also goes into the `onMessage` signature and Javadoc in FayeManagerFacade. The remaining FayeManagerFacade callers and implementers still need a check that none depends on the old names. Java parameter names don't affect binary or source compatibility, so a clean compile is the real check and no new test is needed.